The alarm list item view and many other views across the app pass raw numbers like 0 and 8 to setVisibility. A reader has to remember, or trust a nearby comment, that 0 means shown and 8 means gone. This makes the show and hide logic for the date line and the tag row hard to read and easy to get wrong when edited. Every plain show or hide call should name the visibility it sets, with no change to what appears on screen.

In EventAlarmListItemView, the date view is hidden with setVisibility(8) when buildDateText() is empty and shown with setVisibility(0) otherwise. A comment beside it spells out the meaning of those numbers. The two tag paths do the same. The new-notification path shows tagView and hides tagTopDivider and tagMargin. The read-notification path shows tagView. Inside its z branch it then either hides the divider and margin with 8 or, when z is false, shows them with 0. Nothing is broken. The problem is only that the intent is buried in magic numbers. The same pattern appears in the sibling views, such as MoimNotificationItemView, EventTargetView, OpenChatGridItemView and the progress callbacks, so I am fixing it consistently across them.

I am using View.VISIBLE and View.GONE instead of a local constant or a helper such as setShown(boolean). They are the framework's own names and have the same values, 0 and 8, so behavior cannot change. Anyone reading Android code recognizes them at once. This class extends LinearLayout, so View should resolve once it is imported. I still need to check the import list here, as some of the other files needed a new android.view.View import. The inner branch also passes 103 and 84 to tagTopDivider and tagMargin. Those are not values I am translating to named constants here. It is unclear what they are meant to do, and they deserve their own look rather than a guess folded into this cleanup.

The date comment can stay, since it also notes that buildDateText runs twice. A test should pin the existing behavior. An empty date text leaves dateView GONE, a non-empty one shows it VISIBLE with that text. The new-notification tag state shows the tag and hides the divider and margin. The read state with z false shows all three.